In the parser for dependent packages, the local list that collects package descriptors is named `List1`. That name is unclear and looks like a type name, which makes `parseData` harder to read. The list should get a descriptive, conventional name, and parsing behavior should stay exactly the same.

In `parseData`, I create an `ArrayList` of `DependOnPackagesDescriptor` called `List1`. The loop fills it with one descriptor per entry of the packages JSON array. Each descriptor carries `psk`, which defaults to -1, and `version_code`, which defaults to "". The list is then handed to `result.setResult`. The only problem is the name. `List1` is capitalized like a class, sits right next to the `List` type, and says nothing about what it holds. I want a lowerCamelCase name that states its contents, so I'll use `packageList`.

This is a purely local rename inside one method. The variable has three uses: the declaration, the `add` in the loop, and the `setResult` call. No other file needs to change. I'm not touching the JSON handling, the defaults, or the exception path. Existing parser tests should pass unchanged. A useful test would check that the parsed result still has one descriptor per package entry, with the same `psk` and version code values.